The Future API has two names for nearly every operation: go2/setResult2/setError2/setState2 next to setResult/setError/setState, plus fail, failWithContext and fetch. That makes it unclear which one to call. Keep one plain name per operation and update every caller so nothing breaks.

Right now Future defines the real methods as go2, setState2, setResult2 and setError2. It also has a set of thin wrappers. setState, setResult and setError(Throwable) pass straight through, setError(Throwable, boolean) calls setErrorOptionally, fail calls setError2, failWithContext calls setErrorWithContext, and fetch calls addListener. Callers use both forms. FutureGroup, for example, calls setResult2, setError2 and root().go2(). I want the plain names to become the real methods. So I rename go2 to go and drop the "2" from the three setters, and I remove the wrappers.

I keep the plain names, not the "2" ones, because they read naturally and already match the debug output, which prints ".setState(" and ".setResult(". Removing the wrappers means every caller of fail, failWithContext or the two-argument setError has to move to setError, setErrorWithContext or setErrorOptionally. Callers of fetch need a look too. Since this is a rename, behaviour should not change. FutureGroup still arrives with itself when it has no members, still fails when attaching a listener throws, and still reports firstError once the last member completes. Tests should pin down those three outcomes, and also that calling go() on a later future starts the chain from its root.